The subject maker screen's code uses bare numbers and strings where Android provides named framework constants: view visibility values, the gallery's layout orientation, the text-size unit used by the size slider, the input-method service name, and the soft-keyboard flag. Comments currently explain what each number means, such as "4 is INVISIBLE" and "0 is HORIZONTAL". The code is hard to read and easy to get wrong when edited. I want each literal replaced by its named Android constant and the explanatory comments trimmed to match. The screen must behave exactly as it does now.

Today the fragment hides the text box with setVisibility(4) when the view is built. It shows it with setVisibility(0) in onContinueClick. It toggles each colour swatch's selection mark with 0 and 4. In isFullScreen it compares operateContainer.getVisibility() against 0. The template gallery's layout manager gets setOrientation(0). The seek bar listener calls setTextSize(2, progress + 24). The keyboard is raised through getSystemService("input_method") and showSoftInput(editText, 1). Comments spell out some of these meanings, which shows the literals are not self-explanatory.

There is no functional bug here, only a readability and maintenance cost. Each literal has a standard name. View.VISIBLE is 0 and View.INVISIBLE is 4. LinearLayoutManager.HORIZONTAL is 0. TypedValue.COMPLEX_UNIT_SP is 2. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_IMPLICIT is 1. Swapping them in produces the same values at runtime. Using the names also lets lint and the IDE catch a wrong constant family, for example an orientation passed where a visibility is expected. A bare int gives them nothing to check.

I could add my own local constants or keep the numbers and improve the comments. Both duplicate what the framework already defines. Only the framework names are recognised by readers and by the visibility and unit annotations. So I use those directly. The comments that existed only to decode numbers lose that part. The "4 is INVISIBLE" note becomes a plain statement that the text box keeps its layout space but stays hidden until Continue. The "0 is HORIZONTAL" line goes away. In isFullScreen the "Visibility 0 is VISIBLE" sentence goes, and the description of what the method does and returns stays. The comment about the 24sp minimum stays because it still explains the + 24 offset.

Edge cases matter mostly in choosing the right constant. The swatches need INVISIBLE, not GONE, so the selection mark keeps its space, and the same goes for the initial text box. The text size must stay in SP so it still follows the user's font scale. The keyboard flag must be SHOW_IMPLICIT, not SHOW_FORCED, because that is what 1 means. The isFullScreen check should stay a strict inequality against VISIBLE, so INVISIBLE and GONE both still return false.

For supporting changes, TypedValue needs an import. View, LinearLayoutManager and InputMethodManager are already used in the file. Context.INPUT_METHOD_SERVICE also needs Context imported. It is probably among the imports just above Bitmap, but I still need to check that before building.

Since the values are identical, a test should confirm the behaviour is unchanged rather than new. Before Continue, the text box is invisible and still takes up layout space. After onContinueClick it is visible with the border background. Picking a swatch shows only that swatch's mark. Moving the slider to a given progress gives a text size of progress plus 24 in SP. isFullScreen returns false when the operate container is hidden or missing, and true when it is shown. A lint run should also stop flagging wrong-constant warnings in this file.